The immerse audio play-list fragment no longer builds against the reworked shared playback APIs. The play-item selection flag, the music-type check and the play-item factory are now reached differently, so this fragment's old calls fail to compile. It should compile again and behave exactly as before: the same highlighted row, the same "enter_from_page" value reported, and the same list content.

Right now ImmerseAudioListFragment reads `isMusicType` on the selected media as a property. It toggles selection on play items through `isSelected()` and `setSelected(...)`, and builds rows by calling a free `createPlayItemBy(data, index, isSelected, playing)`. The shared types have moved: the play item exposes `isSelected` as a mutable property, the music check is the call `isMusicType()`, and the factory is an extension invoked on the media item, `data.createPlayItemBy(index, isSelected, playing)`. LLMAudioPlayListFragment, PlayListDialogFragment and BaseAudioImmerseFragment get the same adjustments. I follow that pattern here so every play-list screen uses one style and nothing keeps an adapter to the old shape.

The logic stays as it is. In updatePlayIndex the loop still clears every selected row and notifies it, then marks `list[currentPlayIndex]` and notifies that position. The "MusicImmerseFeeder"/"AudioImmerseFeeder" choice still falls back to "AudioImmerseFeeder" when no media is selected, and `vmAudioPlay.isPlaying().value ?: false` still defaults to not playing. I should check that the extension's parameter order matches what the old free function took, so that index, selected and playing are not swapped. A test should pin down three things: that exactly one row is selected after the play index changes, that `enter_from_page` is correct for music and non-music media, and that built items carry the right selected and playing flags.